ChannelSelectorModel's accessors have been renamed: the table model is now reached through getSettings() and the combo box model through getFirstModel(). SwitchableTableModel still calls the old names, so it no longer compiles against the updated selector model. It needs to follow the new names so the switchable table keeps showing, reading and editing the active model's rows and columns as before.

SwitchableTableModel delegates most work to the active ChannelSelectorModel. When it sets up the wrapped table it takes that model's underlying TableModel. getValueAt and setValueAt pass through to it for non-synthetic columns. The secondary-status lookup reads the last column of the other model's table. getFirstModel hands back the selector's combo box model. All of these call getTableModel() and getComboBoxModel(). Those accessors are now getSettings() and getFirstModel() on ChannelSelectorModel, in line with other renames in the same effort, such as updateIcon becoming refresh in TxRxIndicator and the port-based calls in ComponentStateModel. So I switch every call site to the new names and change nothing else.

I won't add compatibility aliases on ChannelSelectorModel. That would keep two names for one thing. The rename is meant to replace the old names, and every caller is being updated anyway. The behaviour has to stay the same. The synthetic-column branch is untouched. setValueAt still asserts for synthetic columns. The extra-column calculation still works from the column count of the active model's table. I should search the project for any other remaining callers of getTableModel() or getComboBoxModel() on selector models. A test should check that values read and written through the switchable model match the active selector's settings table. It should also check that the secondary status comes from that table's last column, and that getFirstModel returns the selector's first model.